When a certificate's share card fails to load its picture and the user taps to try again, the QR code on the retried card no longer points to the certificate's detail page. Each retry encodes the detail link again on top of the earlier encoding, so the short link requested from the server carries a garbled target. The QR code should link to the certificate's page with the target encoded exactly once, however many times the card is retried. Otherwise a shared certificate can send people to a broken page.

Today ShareCertificateView builds the short-link request by URL-encoding shareBean.QRCodeURl and writing the result back into the bean field before appending it as the url query parameter. The first load works. When the card image fails and the user taps the state layout to retry, the same code runs again on the bean. It encodes the already-encoded value a second time, and the link sent to the shortlink endpoint no longer decodes to the detail page.

The fix is to stop mutating the bean. I will encode at the point of concatenation, with StringUtils.encodeUrl(shareBean.QRCodeURl) inline, so the field keeps the URL as given and every attempt builds the same link. I could add a flag or keep a separate encoded copy, but inline encoding is simpler and removes the state that caused the bug. I need to check whether anything else reads QRCodeURl and expects the encoded form. The branch for an empty QRCodeURl does not change.

The test lives in SharedScreensTest. It opens MeCertificateActivity and sends a shareData call through the klt web bridge, with a detailUrl and a cardImageUrl that points to a missing image, so the card fails. It waits for the state layout, taps it to retry, and waits for it to fail again. It then checks that the request served to api/foundation/shortlink contains the detail URL encoded once with URLEncoder.